Storing a byte into a foreign byte array that is backed by an interop buffer goes through element-wise array writes. Buffer-backed foreign objects, which may expose buffer elements and not array elements, should accept byte stores directly as buffer writes. Out-of-range stores on them should still raise the usual index-out-of-bounds error.

The foreign store path in ByteArrayStore writes through interop.writeArrayElement in all cases. For boolean arrays it passes `(value & 1) != 0`, and otherwise the raw byte. A foreign object that exposes buffer elements probably does not implement array-element messages at all, or implements them less efficiently. In that case the store ends up in the UnsupportedMessageException branch, or pays for a boxed array write. Before falling back, I want to check hasBufferElements and call writeBufferByte with the index as the byte offset. This stays within the interop library that is already cached here, so I prefer it to adding a separate specialization.

Boolean arrays must keep the array-element path, because their element semantics differ from raw bytes. So the buffer check is skipped when isBoolean is true. writeBufferByte throws InvalidBufferOffsetException instead of InvalidArrayIndexException, so I catch both and map them to the same foreign index-out-of-bounds error. Tests should cover a byte write into a buffer-only foreign object, an out-of-range offset giving the usual error, and boolean arrays still storing booleans.